When the search field opens its drop-down of saved search keys, it can list fewer keys than the adapter actually holds, sometimes none at all. This happens when the list is shown without any typing first. Every search key should appear in the drop-down whenever it shows, so users can pick any of their past searches.

Right now `getCount()` in `SearchSuggestionAdapter` returns `Math.min(count, items.size())`. The comment says `count` is how many keys show, but in practice it seems to track only what the last filter pass counted. When `HomeTabsFragment` (or another caller) fills `items` and shows the popup directly, with no filter pass after the fill, `count` is probably stale or still zero. The drop-down then gets cut short even though the filter itself is meant to show every key, whatever is typed.

I could update `count` at every place that fills `items`. That spreads the same bookkeeping across callers and breaks again the next time one is added. Since the filter never narrows the list anyway, capping by `count` serves no purpose, so `getCount()` should simply return `items.size()`. I'll keep `count` and reword the class comment to say what it actually holds now. An empty `items` still yields zero rows.

The search test should check that, while the popup is showing, the search field's adapter count equals `items.size()`. That pins down the case where the popup is opened without typing.